Opening the profile editor for a field the user has never filled in, such as their name, should show an empty input box. It should not show placeholder text like "null", and it should not fail. Users adding details for the first time need a clean field to type into.

ModifyInfoActivity.getInstance takes the profile info, a field type such as type_name, and the field's current value. The editor then puts that value into the infoEdt box. When the profile has no value for the field yet, the caller passes null. The editor probably turns that into the text "null", or trips over it before the screen settles. Either way, the user sees something other than an empty box. I'd rather treat a missing value as an empty string inside the editor than make every caller pass "". That keeps the rule in one place and covers fields added later. I still need to check whether other places in the editor read the incoming value, such as cursor placement or a comparison on save. Those need the same handling for null.

The test should launch the editor with type_name and a null value, and assert that infoEdt holds exactly "". The existing save-and-display test for name and work number should keep passing.